Our SharedPreferences calls pass a bare 0 as the mode, as in LauncherPrefs' "home", "welcome" and "settings" stores. A reader has to know or look up that 0 means private. Spell out the intended private mode in every such call so the intent is obvious, with no change in behaviour.

LauncherPrefs picks one of three preference files by kind: 1 gives "home", 2 gives "welcome", and any other value gives "settings". Each one is opened through mainActivity.getSharedPreferences with a literal 0. That 0 is Context.MODE_PRIVATE. The weather repository even carries a comment saying so, which is a workaround for the magic number rather than a fix. I'll pass Context.MODE_PRIVATE by name. That keeps the same value and the same stores, and the code says what it means. In this file that needs an android.content.Context import, because Context was not yet imported.

The weather repository and AppUpdater get the same treatment. Other getSharedPreferences calls across the project probably use 0 as well, so I still need to search for them. The weather comment is redundant once the constant is in place and can probably go. Behaviour does not change, so no new test is needed. Any existing test should still find each kind reading and writing its own named store.